In the card drawing screen, looking up an image's media URI leaves a database cursor open every time it runs, so resources leak. Separately, when setting a wallpaper fails with an IOException, the user gets no feedback. Both should be fixed so the screen stays stable and users learn that the wallpaper was not applied.

The method that resolves a file path to a content URI queries MediaStore and reads the _ID from the cursor. It never closes the cursor, on either path. If the row exists, it returns a URI built on content://media/external/images/media. If not, it falls through to the branch that inserts ContentValues when the file exists. Repeated calls will exhaust cursor windows. I close the cursor right after reading the id in the found branch, and close it null-safely at the top of the else branch, before any insert happens. A try/finally would be tidier, but closing in each branch keeps the existing structure intact. A test should call the lookup for both an indexed path and an unindexed one, then confirm that no cursor stays open.

In the wallpaper code, the IOException catch only prints the stack trace, so the failure is silent. I add a short Toast saying "壁纸设置失败" (wallpaper setting failed) inside the catch. I leave UiUtil.clearBmp(newbmp) after it unchanged, so the bitmap is still freed on both success and failure. This probably runs on the UI thread, since the Toast uses `this` as its context, but that is worth confirming.